The RecyclerView adapters give their parameters meaningless names, which makes them hard to read. In the device-group adapter, the constructor takes the group titles as "strings". Both onCreateViewHolder and onBindViewHolder take an int named "i", even though one is a view type and the other is an adapter position. The bind logic indexes the titles list and the children list, and checks for the last group, all through "i", so it is easy to misread what is being indexed. I want these parameters to say what they are, with no change in behaviour, so the grouping and divider logic can be reviewed and maintained with confidence.

RecyclerViewDeviceAdapter stores the constructor's title list in mGroupDeviceTitle, but the parameter itself is called "strings". In onBindViewHolder, "i" selects the title, selects the child list that gets copied into the holder's mChildDeviceList, and decides divider visibility: the divider is hidden when i + 1 equals mGroupDeviceTitle.size() and shown otherwise. onCreateViewHolder also has an "i", but that one is the view type, and it is ignored because only one layout is inflated. Two unrelated ints with the same name is the real readability problem. A reader of the bind method has to work out for themselves that "i" is a position and not a view type.

I'll rename the constructor argument to groupDeviceTitles, the onCreateViewHolder argument to viewType, and the onBindViewHolder argument to position. These are the names the RecyclerView API uses, so the code reads like the framework documentation. I'm doing a pure rename rather than touching the logic. The existing comments about refilling the shared child list in place and about the last-group divider already explain the intent, and they read correctly once the index is called position. The other adapters have the same habit, so I'll apply the same viewType naming to RecyclerViewVthreeRemoteSdAdapter, DeviceSelectDetailsAdapter, MessageListAdapter and DeviceMessageAdapter for consistency. In the remote SD adapter, the local holding the video name is misleadingly called "type", so it becomes videoName. In DeviceMessageAdapter, the temporary holder variable can be returned directly.

Because only parameter and local names change, behaviour should be identical. A test would confirm that each group binds its own title and children, and that only the last position hides its divider. The comment's three-group example gives a concrete case: index 2 hides the divider, while indices 0 and 1 show it.